The message-delete presenter in the conversation screen is typed against a bare Any view rather than the shared MvpView contract, unlike the other screens' presenters. It should take the common view type and satisfy the message-sending and image-cache contracts it implements. Then it builds alongside them and can be attached to a real screen view.

MessageDeletePresenter currently extends BasePresenter<Any> and implements ImageCacheOwner<Any> and ConversationMessageSender<Any>. The upload manager reaches it as an overriding property named uploadService. The other presenters and views in this work are being moved onto MvpView-based view interfaces, and the shared presenter contracts are probably being bounded on MvpView too. If so, Any no longer satisfies them. ConversationMessageSender probably also asks for the upload manager through a function now rather than through the uploadService property. I switch all three type arguments to MvpView. I keep the injected manager as a constructor property, renamed fileUploadService, and add an uploadManager() override that returns it. This keeps the constructor shape, so the injection wiring should only need the new parameter name checked.

MvpView is the right bound here rather than a dedicated view interface. This presenter has no screen-specific callbacks, so a new interface would add nothing. I still need to check whether fileUploadService is still required as an override by ImageCacheOwner or another contract, and check every call site that used uploadService. The messageService getter, the disposables and the clearing order stay as they are. A test should attach an MvpView and confirm that uploadManager() returns the injected manager.